The self-study result dialog shows the wrong pass condition. Today it works the condition out from the upload result's passType. It shows "学完全部资源" for "002" and "提交即可通关" for everything else. So any task whose pass rule is something else, or whose result does not carry the type, gets a misleading line. The dialog should show the task's own pass condition, taken from its detail. Handing-in tasks should still say "提交即可通关". Every other task should show the pass description it defines.

ResultDialog gets only the StudentTaskUploadResultBean right now. It uses that bean for two things: whether the student passed (isPass "001") and the condition text. For the condition it maps result.getPassType() "002" to "学完全部资源" and everything else, including a null result, to "提交即可通关". That mapping is hard-coded and tied to the upload response. A task whose passType is neither value, or whose result leaves passType empty, gets "提交即可通关" even when that isn't the rule. The task detail (StudentTaskDetailBean) probably holds the authoritative passType plus a passInfo text that describes the rule. Reading from the detail is better than adding more hard-coded branches to the result mapping.

I'll add a StudentTaskDetailBean parameter to the constructor. The condition line becomes "提交即可通关" when detail.getPassType() is "001", and detail.getPassInfo() otherwise. Pass/fail still comes from the result bean. The button text, the button behaviour and the class doc stay as they are, apart from the doc explaining the new source. Both callers need updating: StudentTaskDetailActivity passes detailBean and StudentTaskDetailOfPadActivity passes taskDetail.

Edge cases: I dereference detail without a null check, so both activities must have loaded their detail before a result can appear. That still needs a look. If passInfo is null, the TextView just shows empty. A test should pin "001" to the submit text, any other passType to the detail's passInfo, and the headline following result.isPass independently of the detail.